In SearchTalksTest, the two tests about loading more riders each repeat the same long setup. Both store eleven riders whose nicknames share a prefix, open the search screen, type the prefix, tap the user-search button and wait for the first result. Only the prefix differs between them. This copying makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so that each test shows only what it checks after the first page appears. Test behaviour must stay the same.

Right now loadingMoreRidersKeepsToTheSearchedWordsAfterTheBoxIsEdited and loadingMoreRidersKeepsTheRidersAlreadyShown open with the same block. It takes StubServer.store(), inserts eleven "users" rows with the same long Store.obj field list and a nickname of prefix plus i. It then builds a SearchActivity and waits for the SearchFragment and its view. It sets et_search to the prefix, clicks iv_search_user and waits until findText sees prefix plus "1" in search_results_list. The only differences are the prefixes, "湖畔车友" and "桥头车友", and the fact that the first test already holds the EditText in a local variable.

I want a private helper that takes the prefix, does all of that and returns the fragment's root View. Returning the view rather than the RecyclerView fits both callers. The first test needs the results list and the search box from it, because it goes on to type "小林" without searching and then scroll. The second test only needs search_results_list, so it can call findViewById on the returned view in one line. The helper waits for the first item before returning, so callers start from the same state the inline code reached.

I could have made the helper also do the scrolling, or return a small holder with both widgets. That would hide what each test is really checking, so I stop the helper at "first page shown". Inside it I still look up the RecyclerView locally so the wait can use it. I set the text by casting the found view to EditText, as the second test already does.

There are edge cases to get right. The helper has to wait on prefix + "1" exactly as before. Note that "湖畔车友1" is also a prefix of "湖畔车友10" and "湖畔车友11", so the wait's meaning stays identical. Each test still uses its own prefix, so any data that might carry over in the store between tests still won't collide. The first test's later steps keep using the same box and results references, now pulled from the returned view. Its three lines of typing, clicking and waiting go away because the helper does them.

No production code changes and no other file needs touching. The assertions stay exactly where they are: scrolling to the last item and finding "桥头车友11", then back to position 0 to find "桥头车友2". The edited-box test's later checks also stay as they are. A short comment on the helper should say that it stores prefix1 to prefix11, searches and waits for the first page.